In the patient detail screen's response handling, the locals for the latest order and latest talk records are misleadingly named (an order is called a "case", a talk entry is called "video"). There is also a pointless Object-to-String round trip for the time id. Clean this up so the code reads truthfully, without changing what is displayed.

Right now the handler takes the last element of `order_data` into a variable called `caseJson`. It reads `time_id` with `optString` but stores the result in an `Object`, then calls `toString()` into `dataKind`. The last element of `talk_data` goes into `videoJson`. Neither name matches the array it came from, and this is confusing because these values feed `tvVideoConsult` and `tvPicConsult`, whose own names already mix up the concepts. Since `optString` already returns a String, the Object variable and the extra conversion add nothing.

I'll rename the locals to `orderJson` and `talkJson` and read `time_id` straight into a String `timeId`. Behaviour should stay the same: `tvVideoConsult` still gets create_date, two spaces, then time_id. The null/empty guards stay untouched, and the talk date still goes through `Utils.getDateFromTimestamp` with the same pattern. Renaming the views is a larger change that touches layouts, so I leave it out. A quick check is that both text views show the same strings as before for sample data.